RefreshMarksRunnable still calls the reader activity's old accessor names: refreshPageState, getSidePanel and the view model's updateProgress. The activity now offers refreshCurrentPage, getNaviView and saveReadingProgress instead. The runnable should match the current API so that the bookmark toggle keeps reflecting the current page's state.

Right now the runnable refreshes the page state, asks the view model to update progress, and then looks up a bookmark for the current page in the side panel's mark list. The result, possibly null, goes back through EpubActivity.setBookMarks, and the toggle acts on it. The reader activity is being restructured. DashPanelListener already calls refreshCurrentPage, getNaviView(...).getBookmarkView().getMarkList() and getViewModel instead of the presenter. I want this runnable to use the same entry points: refreshCurrentPage, getNaviView for the mark list, and saveReadingProgress on the view model. That keeps both callers agreeing on which mark list counts.

I'm keeping the order the same. The refresh runs first, so getCurrentPage is fresh before findBookmark runs. A null result is still passed through to setBookMarks, so the toggle is cleared when the page has no mark. I still need to check that saveReadingProgress does what updateProgress did. A test should open a book, add a bookmark on a page, run the refresh, and check that setBookMarks receives that mark. It should also check that a page without a mark gives null.